The settings screen's "check for updates" and "log out" actions work, but their response handling lives in separate classes with opaque, numbered names that read like anonymous-class leftovers. Nobody can tell from the activity what happens when a version check or logout reply arrives, and the behaviour is hard to review or change. I want both reply handlers to sit with the settings activity under descriptive names, with documented behaviour. Users should notice no difference: same toasts, same update dialog, same logout result. This is a readability and maintenance cleanup only.

Right now `updateSoftCheck` sends a GET to the version-check URL and passes a `UserSettingActivity$3` built from the activity. The logout method sends its request with a `UserSettingActivity$4` built from the activity and the context cast to `BaseActivity`. The names give no hint of what these classes do, and it is unclear why they are written as top-level classes with a `$` in the name. Only the existing comments say that one compares the server version with the installed one and the other resets the session on success.

I plan to bring both handlers into the activity as static nested classes with clear names, one for the version-check reply and one for the logout reply, and to move their logic over unchanged. I choose static nested classes over anonymous classes at the call sites because they can be named, documented and tested on their own, and they keep the call sites to one line. The callback base, `BaseActivity.ResponseCallback`, is an inner class of `BaseActivity`, so each constructor has to call `super()` qualified with an enclosing instance. The version handler qualifies it with the activity. The logout handler qualifies it with the `BaseActivity` it is given. That keeps the same enclosing objects the current call sites pass.

The version-check reply goes through Gson into a `Map<String, Object>`. Gson needs the generic type at runtime, so I use a small `TypeToken` subclass for it. It also gets a name, and it keeps a reference to its callback in line with the other constructors, though nothing in the parsing uses that field. If the map is null, as with an empty reply, nothing happens. Otherwise I read `version_number` as a String. If it is non-null and `Integer.parseInt` of it equals `AppUtils.getAppVersionCode(activity.context)`, the "already latest" toast shows. In every other case, including a missing field, an `UpdateDialog` opens with the map and a new `Handler`. On failure the network-failure toast shows. I see two fragile spots, which I record in comments and do not fix in this cleanup. A JSON number would come through as a Double and fail the String cast, and a non-numeric string makes `parseInt` throw.

The logout handler resets `BaseApplication.getUserInfoInstance()` only on success, then calls `setResult(-1)`, which is RESULT_OK, and `finish()`. On failure it shows the network-failure toast, so the user stays logged in.

The activity needs new imports for `AppUtils`, `Gson`, `TypeToken`, `UpdateDialog`, `Type` and `Map`. The two call sites and their comments switch to the new names. The old `$3` and `$4` classes probably get deleted elsewhere. I still need to check that nothing else in the project refers to them before I remove them, and that `UpdateDialog` really takes a context, a map and a handler in that order.

Tests should pin down the user-visible behaviour so the move is provably neutral. A matching numeric version string gives the toast. A different version, or a missing `version_number`, opens the dialog. An empty reply does nothing. A version-check failure gives the failure toast. A logout success resets the user info, sets result -1 and finishes. A logout failure leaves the user info untouched and only shows the toast.